Refreshing the circle list shows stale circles when the server returns no cycles. A failed or empty load of a later page also leaves the page counter advanced, so the next load-more skips a page. The list and paging should stay in step with the server.

Today, when the response has an empty or missing cycles list, the code does nothing on page 1 and only shows "没有更多圈子了" on later pages. So a pull-to-refresh that returns nothing leaves the old circlesList on screen. On later pages, `page` was probably incremented before the request, and it is never rolled back. The next load-more therefore asks for the page after the empty one. When the request fails outright, nothing in this fragment resets the refresh state or the page counter.

My fix is to clear circlesList and call multiTypeAdapter.refreshData on page 1, and to decrement `page` alongside the toast on later pages. I also override onResponsedError to call refreshCompet, step `page` back only when it is above 1 so it never drops below the first page, and then defer to super. A test should cover three things: an empty first page empties the adapter, an empty later page leaves `page` where it was before the load, and an error on page 1 keeps `page` at 1.